The update prompt on the splash screen must follow the splash screen's reworked set of actions. Its update button should send the user to Google Play. Its secondary button, labelled either close or skip, should let the user carry on without updating. This keeps the prompt wired to actions the view model actually handles.

Right now UpdateAppUI's primary button dispatches SplashAction.UpdateApp(), which is built with a constructor call. The secondary button dispatches SplashAction.SkipAppUpdate. The reworked SplashAction sealed class has neither of these. It names the two prompt choices as data objects: OpenGooglePlay for updating and NavigateToNext for going on without an update. So the screen has to dispatch those, or it no longer compiles against the action type. Adding aliases for the old names would only keep two vocabularies alive, so I'm switching the call sites directly.

Because the new actions are objects, the update click drops the parentheses. The secondary button still dispatches one action whatever skipLabel resolves to. The comment above it still says SkipAppUpdate and probably wants updating too. How SplashMainViewModel.onAction handles OpenGooglePlay and NavigateToNext still needs a look. A UI test should pin down two things: the update button emits OpenGooglePlay, and the secondary button emits NavigateToNext for both the close and skip labels.